SubscriptionFragment still binds its contact-status subscription to the in-house LifecycleEvent2.DESTROY event. The fragments are moving to RxLifecycle's standard fragment events, so this fragment needs to do the same. Otherwise its unsubscribe-on-destroy binding stays on the old event type and may stop compiling or stop behaving consistently.

Right now SubscriptionFragment calls ContactsManager.getInstance().setContactStatus(false, user, false), composes it with bindUntilEvent(LifecycleEvent2.DESTROY), observes on the main thread, and updates a dialog and a toast in the Consumer. The other fragments (DeleteFriendConfirm, CollectionListFragment, the privacy, bind-email and bind-phone fragments) are moving to com.trello.rxlifecycle3.android.FragmentEvent. So this one should too, or its bindUntilEvent probably no longer matches the event type the base fragment's lifecycle provider expects.

The fix is small: swap the import and pass FragmentEvent.DESTROY. I keep the same DESTROY event so the subscription still ends when the fragment is destroyed. The observeOn ordering stays as it is, so the dialog and toast still run on the main thread. I don't need a compatibility mapping from the old enum, because every call site here moves in step. A test should check that the subscription is disposed on the fragment's DESTROY and that results before that still reach the Consumer.